Two problems in the theme list. Long-pressing a theme opens its quick-action popup, but the press is also treated as a normal click afterward. Clearing filters before the theme list has finished loading runs the reset work on incomplete data. Both should behave sensibly.

The long-click listener shows the quick action for the pressed theme through MainUtil.showQuickAction and then returns false. That leaves the long click unconsumed, so Android probably goes on to treat the gesture as a regular item click once the finger lifts. The user then sees the popup and also whatever the normal tap does. Returning true consumes the event and stops that. Since the popup is the whole response to a long press, there is no reason to let it fall through.

clearFilters resets mIsViewingFavs and recomputes mNumDownloadCategories and mDevelopers from mThemes. If it runs before mDoneLoading is set, mThemes may be empty or partial, so the filter ranges would be built from that incomplete data. I'd rather return early when loading isn't done. The filters already start at their full range, so the call does nothing useful yet. Callers that expect a refresh at that point still need a look. A test should check that a long press brings up only the quick action, and that clearFilters before loading finishes leaves the state unchanged.